When the user comes back from the system date and time settings during the setup wizard, the time page should compare the device clock with the server again, but only while that page is visible. This return-path behaviour is hard to exercise and verify today, and should be directly testable.

In WizardTimeFragment, initOnDateTimeActivityResult registers the launcher for the settings screen through ActivityResultContracts. Its comment says the result code is ignored and that any return re-reads the device time. The reaction to the return probably lives in an inline callback inside that registration. A test cannot reach it without driving a real activity result through the fragment. I want that reaction pulled out into a static helper that takes the fragment and the ActivityResult. The helper calls compareWithServerDateTime only when isPageVisible is true, and the registration callback simply delegates to it. This needs the ActivityResult import.

I prefer a static method over an instance method or a mocked launcher because a test can call it with any fragment and any result object. Passing the result keeps the signature honest, even though it stays unused. A test should pin two things down: a visible page triggers exactly one comparison whatever the result code, and a hidden page triggers none. The existing checkDateAndTime path should stay as it is.